The trading filter row in the lounge board is handled through callbacks named onLikeClick2, onShareClick2 and onMoreClick3 on ButtonActionListener. These names say nothing about what the buttons do. One runs the buy filter, one runs the sell filter, and one opens the trading filter screen. Anyone reading the controller, the presenter or the binding has to trace the code to learn which button is which. That makes mistakes easy. I want these callbacks renamed everywhere they appear so each name says what it does. Behaviour should not change.

Right now LoungeBoardController implements three ButtonActionListener methods whose names look copied from a like/share/more pattern. In onShareClick2, when the binder has no filter param, it creates a TradingFilterParam with trading type 1. onLikeClick2 does the same with trading type 2. Each of these performs the USE_FILTER quest and then forwards to any registered ButtonActionListener. onMoreClick3 forwards to the listener first and then starts TradingFilterActivity. On the presenter side, onLikeClick2 calls applyBuyFilter, onShareClick2 calls applySellFilter, and onMoreClick3 calls logTradingFilterButton. So the roles are buy, sell and open-filter-screen, but the names hide that. The mismatch is worst for "share", which actually means sell.

I'll rename them onBuyFilterClick, onSellFilterClick and onTradingFilterClick. The rename has to happen together in the interface, the controller's overrides and forwarding calls, the anonymous listener in LoungeBoardPresenter, and ItemFilterBinding's generated-style dispatch, including its comments. Two click cases there call the trading-filter callback, and both need updating. I'm not adding new methods and deprecating the old ones. The interface is internal, and keeping both sets would just leave the confusing names alive. Any other ButtonActionListener implementor or data-binding layout expression that still uses the old names will break compilation. I still need to search the project for those, especially layout XML handler expressions, since they can drive generated binding code.

Behaviour stays the same. The trading-type values, the quest call, the listener-before-activity order and its comment about needing a non-null filter param are all left alone. A test should check three things. Buy sets trading type 2 when no param exists. Sell sets type 1. The trading-filter click reaches the listener before TradingFilterActivity starts.